The PellaZo game screen shows only the action game. There is no memory card, so the player sees no question symbol, has no YES/NO buttons and no time gauge. The view model can score answers, but nothing on screen lets a player give one, and nothing starts the rounds when the first countdown runs out. The card should sit in the overlay below the action game. Its buttons should answer the current round, its gauge timeout should start or advance the rounds, and it should show each new question as it arrives.

Right now `PellaZoActivity` inflates its binding, observes the timer label and posts a `SetupRunnable` onto `binding.actionGame`, and that is all. The view model has `onAnswer`, `currentRound`, `started`, a `scope`, and the `stopEvent` and `soundEvent` live data, but nothing in the activity drives them. The test can reach answers only by calling `viewModel.onAnswer` directly. `PellaZoMemoryView` already exists. It takes a Context, an animations flag, an answer callback, a timeout callback and a "show question before start" flag, so what is missing is building it, attaching it and wiring it up.

I'll keep the card as a `lateinit` property so tests can reach its buttons. I'll add it to `binding.overlayView` and pass `viewModel.onAnswer` as the answer callback. The timeout callback only acts when the game has not `started` and a current round exists. If that round's `questionType` is null, this is the very first symbol, so I launch `NextRoundCoroutine(viewModel, null)` in `viewModel.scope`. Otherwise the timeout counts as no answer and goes through `onAnswer(null)`. Launching the coroutine needs an unchecked cast to a suspend block. `stopEvent` binds the new question to the card, and `soundEvent` shows the dismiss card when the payload is a `PellaZoMemoryQuestion`.

The card needs some support elsewhere. Its constructor signature moves to `Function0`/`Function1`, so a Kotlin lambda fits directly. `DashboardBinding` gains the field names the card reads. `PellaZoMemoryQuestion` exposes `memorySymbolType` and `memoryQuestionColorType`. `OptionClickListener` gets a local `Checks`. The round test should tap the real `yesButton`/`noButton` and check the same outcomes as before. A first, premature answer counts as wrong and the next round has id 2. A right answer makes the elapsed time 65 at level 2, and a wrong one makes it 59 at level 1. After the second round it should also assert that the YES button is visible and that `figure` has a drawable.